When an uploaded file's original name contains directory parts, such as "a.txt/../../b", those parts end up in the stored file path. The storage path should always be the date folder plus the content hash, with a suffix taken only from the bare file name.

Today the upload method takes `fileSuffix` as everything after the last dot of `getOriginalFilename()`. For a name like "a.txt/../../b", that gives "/b". The suffix then probably gets appended to the date folder and the sha256 to form `filePath`, so path segments from the client leak into where the file is stored. The cause is that the suffix is cut from the full client-supplied string, not from its final name component.

I will first strip the name down to its last component with commons-io `FilenameUtils.getName` and take the suffix from that. This handles both '/' and '\' separators, which a hand-written split would easily miss. It also keeps the existing `substringAfterLast` logic for ordinary names. A name whose last component has no dot gets an empty suffix. The test should upload "a.txt/../../b" and assert that `filePath` matches the date-folder-plus-64-hex pattern with nothing after it. The existing assertions for "说明.txt" should keep passing.